On the account screen, the marketing preferences row does nothing when tapped. Users have no way to change their email and push marketing choices. Tapping the row should open the marketing preferences screen, so those choices can be changed and saved to the server.

Right now MainAccountFragment matches AccountAction.Marketing and returns Unit. A comment beside that branch says it waits on findNavigator()?.onFragment(MarketingPreferencesFragment()). The fragment was not ready for that. Its view holders were bound to unrelated binding types and a FilterSelectionCallback, its adapter used an older PreferencesUI model, and it called DialogHelper with parameter names that do not match. With those fixed, the branch can navigate the same way Country and Gender already do. I import account.marketingpreferences.view.MarketingPreferencesFragment and call onFragment with a new instance. The action is matched with `is`, so it probably carries data, but the fragment constructor takes none, so I pass nothing along.

A test should start from the account screen with a logged-in user. It should tap accountContainerMarketingPreferences and check that MarketingPreferencesFragment is shown. It should wait for the list to fill, then flip the email and push switches. Finally it should check that the choices reach the server and show again when the screen is reopened.